Data-class hash and toString helpers are spread across several differently named DataClassHelpers classes, in packages such as runtime, intrinsics and app.util. SkillExportResponse should use the shared helper that the other chat, briefs, editor and library models are moving to, so that one hashing routine serves them all.

Today SkillExportResponse.hashCode starts from ok, hashing a null ok as 0, and multiplies by 31. It then folds slug in through DataClassHelpers.addHash from the runtime package and finally adds skillMd.hashCode() directly. The neighbouring models are all switching their addHash, hashString, mixStringHash and mixHash calls to mf.p_2.i with the same argument order: value, accumulated result, 31. They switch their toString builders to mf.p_2.q. So I route slug through mf.p_2.i and drop the runtime.DataClassHelpers import. The name p_2 is unclear, but it is the common target the rest of the code uses. This class's toString is probably handled the same way elsewhere.

The hash formula itself must not change. The null handling of ok and the direct call on skillMd stay as they are. skillMd still throws if it was decoded as an explicit null with its bit set. A test should check that equal instances give equal hashes. It should also check that the hash matches the old value for the same fields, including a null slug if that is allowed.